Each Robolectric screen test class, such as the exchange-code test for course 2 and the login, password, reminder and feedback tests, repeats the same setup. Each one has its own StandInServer field, starts and stops the server in its own hooks, and sets and clears the ralvilia.baseUrl property. The helpers that log in, call the API and wait for results are reached through static imports from an order-test class in another package, and every login call has to be passed the server. I want one shared test base that owns the server and these helpers, so each test declares only its own journey.

Right now ExchangeActivityTest holds a private static StandInServer. Its @BeforeClass starts the server and points the ralvilia.baseUrl system property at it, and its @AfterClass stops the server and clears the property. For login, call and waitUntil it uses static imports from OrderTestSupport in the mine.activity package, and it writes login(server, phone) each time. FindPwdActivityTest, RemindListActivityTest, ChangePwdActivityTest and LoginActivity2Test copy the same server boilerplate word for word. The login tests also reach into ScreenTestSupport for dropStaleLoadingDialog and installSignature. The duplication is the real cost: a change to how the server is started or how the base URL is wired means editing every class. Helpers also live wherever they were first written, so a login test imports from an order package.

I plan to have these classes extend CoursesTestSupport in com.ralviLia.ui.home.activity and let that base own the lifecycle. It keeps a server field that subclasses can see, because RemindListActivityTest still calls server.payOrder directly. It offers login(phone) without a server argument, plus call, waitUntil and orderCourse2, and probably also dropStaleLoadingDialog and installSignature, since the login tests now call those unqualified. Static imports of OrderTestSupport alone would still leave each class to start its own server. A JUnit rule would work too, but it would not make the helpers available by simple name in the way inheritance does. For that reason a superclass with inherited static hooks suits these tests best. ExchangeActivityTest sits in the same package as the base, so it needs no import. The other classes import it.

There are some edge cases. JUnit runs a superclass's @BeforeClass and @AfterClass once for each subclass, so every test class still gets a fresh server and clears the property afterwards, and the setup for each class stays isolated. Whatever login(phone) does inside has to stay the same as the old login(server, phone). The exchange tests rely on session state: one test logs in as 13900000272, spends HNEN2024B through okHttpExchangeOrder, and then logs in as 13900000273. Each test keeps its own distinct phone number, so seeded codes and purchases do not collide.

The other test classes have to move over in the same way, and OrderTestSupport and ScreenTestSupport callers need checking to see whether those classes can go. Existing tests should pin this down: redeeming HNEN2024A still unlocks course 2, a used or unknown code still shows the server's toast, and a code under eight characters is never sent.